The test that checks what happens when a transformed player logs out and back in sits among the watch and saved-data tests, yet most of what it checks is about alien powers: flight, fire resistance, the fireball power and its cooldown. Anyone working on abilities has to look in the wrong place for it, and the watch tests keep a fireball helper and imports they need only for this one case. Move the logout scenario into the powers and abilities tests, checking exactly the same behaviour, and leave the watch tests without anything that only that scenario needed.

Today OmnitrixTest holds loggingOutStopsAbilitiesForgetsThePowerCooldownAndClearsTheClient. It joins a player named "Leaver" and equips the watch through its local use helper with ItemInit.OMNITRIX_WATCH. It transforms into heatblast, presses V, sets flying, and expects one fireball and a HUD frame of "5:00". It then posts PlayerLoggedOutEvent and ClientPlayerNetworkEvent.LoggingOut. It expects flight and fire resistance gone, no client state, and an empty frame. After PlayerLoggedInEvent it expects heatblast restored and a second fireball on the next V press, because the cooldown must not survive logout. To count fireballs it uses a private fireballs helper that exists only for this test.

The scenario belongs with the power tests. PowersAndAbilitiesTest already has a generic shots(player, type) counter and its own cooldown tests built the same way, so the test fits there without a new helper. I move it under the same name and keep every assertion and message unchanged, so its coverage does not shift.

In its new place I adapt it to that class's conventions. I equip through OmnitrixService.equip instead of the item-use helper. I count with shots(player, SmallFireball.class), and I read client state straight from ClientOmnitrixState.get, because the client helper is private to OmnitrixTest. I write out the heatblast id with BenTenMod.getModIdAndName rather than bringing over the HEATBLAST constant. The imports needed are ClientOmnitrixState, List, Minecraft, ClientPlayerNetworkEvent, MinecraftForge and PlayerEvent. MobEffects, GLFW and the static asserts are probably already imported for the existing tests there, but I should confirm that when compiling.

In OmnitrixTest I delete the test and the fireballs helper, and drop the imports only they used: MobEffects, SmallFireball, ClientPlayerNetworkEvent and GLFW. MinecraftForge and PlayerEvent stay because other tests there probably still post events, and the client helper stays because other tests there use it. The test calls Minecraft.getInstance().setScreen(null) first. I keep that call so no screen left open by an earlier test swallows the V press. Otherwise the test would depend on which tests in the new class happen to run before it.

What the test must pin down is unchanged. Logging out removes granted flight and the heatblast fire resistance, clears the client snapshot, and empties the HUD. Logging back in restores the saved form. The power cooldown is forgotten rather than saved, so the fireball count goes from one to two straight after re-login.